The boost flow's step presenters each extend a shared base but call the same lifecycle steps by different names: bindView, bindComponent, attachView, bind, setModel, setBoostedModel, onUnbind, onSaveInstanceState. The flow cannot drive every step through one contract. Every presenter should answer to the same lifecycle.

Today LeadFormComponent2 extends BaseComponent and overrides bindView(View, RowState). It casts to LeadFormView, calls super.bindView, then publishes the view statically for the click listeners and save callback. Its siblings bind the view under other names. BoostPostPresenter uses attachView and setModel. BoostedAccountPresenter uses bindComponent and setBoostedModel. ReportProblemComponent uses bindView like this class. BoostPostPresenter also uses bind for the state holder, so one name means two things across the step classes. I am moving every step onto one base with fixed names: setDataHelper, setDataModel, bind(View, RowState), unbind, saveState and restoreState.

Here that means switching the superclass and renaming the override to bind, with the super call renamed to match. The body stays as it is, including the static formView assignment. The new base declares setDataModel as abstract, so whatever this class does to take its data model probably needs the same rename. I also need to check that no caller still invokes bindView. A test should bind a LeadFormView through the base type and confirm that isBound is set and formView points at that view.